The store-supplier lambda in the app UI package is hard to read because every reference to the Kotlin Lazy, Function0 and Lambda types and to the lifecycle HasDefaultViewModelProviderFactory interface is written out with its full package name, repeated across nearly every switch branch. The long casts bury the real logic: even kinds hand back a view-model store and odd kinds hand back creation extras or an empty fallback. I want the class to use ordinary imports like the rest of the file so the branches read cleanly. Its behaviour, public shape and the types it extends must stay exactly as they are.

StoreSupplier is a Kotlin Lambda implementing Function0 whose invoke switches on an int kind and reads an owner from source, which it casts to kotlin.Lazy. For the even kinds still built (2, 4, 6, 10, 12, 14, 16) it calls getValue(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). For the odd kinds (3, 5, 7, 11, 13, 15, 17) it does the same getValue() and, if that owner is a HasDefaultViewModelProviderFactory, returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. Kinds 0/1, 8/9 and 18/19 sit in comments as unbuilt. ViewModelStoreOwner and CreationExtras are already imported, but kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.HasDefaultViewModelProviderFactory are spelled out in full every time. The odd-kind lines carry the long factory name twice each, once for instanceof and once for the cast, which makes them hard to scan.

Nothing is broken in behaviour. The problem is only how it reads, so the fix is to import those four types and use their simple names in the class header, the extrasOwner local declaration and every branch. I considered going further, such as folding the repeated branches into two shared helpers, or merging the identical cases into grouped case labels. That would change the control-flow structure of a class whose kinds map in pairs onto screens, and the header comment and the commented-out kinds depend on that per-kind layout. Keeping each case body intact and changing only how types are named keeps the effect easy to check. Every expression stays the same apart from its qualifier.

The main thing to check is name clashes. The simple names Lazy, Lambda and Function0 are fairly generic. A single-type import takes precedence over a same-named type in app.ui, so a local class with one of those names would not silently win. But if the file ever needs a second type called Lazy, for example a Dagger or javax one, the import would collide and have to go back to a full name. For now these are the only imports with those simple names, so the compiler resolves them without ambiguity. Function0 is still used raw, exactly as before, so there is no new generic inference to think about.

The commented-out kinds mention extrasOwner.a() and m0.a_2.b. I leave them alone. They are not compiled, and their meaning is unclear enough that I would rather not edit them in a readability change. The extrasOwner local's declared type changes only in spelling, so those comments stay consistent with it.

Nothing else has to change. The superclass, the implemented interface, the public kind and source fields and the invoke signature all resolve to the same types, so callers that build a StoreSupplier and pass it where a Function0 is expected compile and behave the same. The @Override marker and its trailing comment stay as they are.

For tests, the point is that behaviour is identical. Given a Lazy whose value is a ViewModelStoreOwner, each built even kind should return that owner's store. Each built odd kind should return the owner's default creation extras when it also implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. A clean compile of the module is the other check, because an import clash would show up there rather than at runtime.